When the user returns to the map page, for example after coming back from another page, the title and the options menu can still show the previous page's state. The title and menu should follow the map page whenever it resumes, so the toolbar matches what is on screen.

MainActivity already has refreshMode(), which re-applies the title and mode, and refreshMenu(), which rebuilds the menu through updateMenu(mode). Both are private helpers, and nothing probably calls them when the map fragment itself becomes visible again. That means the toolbar keeps whatever state the last page left behind. The map fragment is the one that knows it has resumed, so it needs a public way to tell the activity. I'll add two small entry points, onMapShown() for the title and refreshMapControls() for the menu. They delegate to the existing helpers, so I don't have to make those helpers public or copy their logic. updateProgress also loses its private modifier and becomes package-visible, so code in the same package can toggle the progress bar.

The map fragment's resume path has to call these, and that still needs wiring. Calling both on every resume should be harmless because each one just re-applies state. A test should check that after leaving the map page and coming back, the title and menu items match the map mode again.